The survey type form has tabs for question categories and for questions, but what is entered there is lost. When a user adds a category and a question to a new survey type, saves it, and opens it again, the tabs come back wrong or empty. Only the header fields, such as the survey frequency, are kept. The category tab also lists a system user instead of the category's own name. We want categories and questions, including each question's category and answer options, to be saved with the survey type and shown again when the type is reopened.

Right now the survey type delegate only reads and writes the SURVEYTYPE row, meaning code, description, frequency, user and timestamp. The existing test checks only that the frequency of 13 comes back. Nothing loads or stores the child rows. On top of that, the category table model's first column is headed "colSystemUser" and shows the system user's name from ProxyAppServer, not the category's description. So even a loaded category would show up wrong. I need a delegate for SURVEYTYPEQUESTIONCATEGORY rows, built on PDPOChild like the other child delegates, with loadAll keyed on SURVEYTYPE_ID. The category model should show the description under a "Question_Categories" heading.

In PDSurveyType I will override loadDetails, actionsAfterCreatePO and actionsAfterStorePO. Categories are stored first because a new question takes its category's freshly assigned ID. The create path just reuses the store path. When loading, I go through each category, load its questions by category ID, and point every question's category reference at the very category object the form holds. That way the question's combo box and category column resolve to the same instance, not a bare ID-only stub. Questions are probably keyed by category rather than by survey type, so looping over categories is the natural way to collect them. One gap: a question whose category is missing will not load, but the form always requires one.

The test should build the whole path through the UI. It adds a category named "Cleanliness", then adds question 1 with a description, the first category chosen, option 1 "Poor" and option 5 "Excellent". It saves the survey type and reopens it. Then it checks the frequency, the category cell, the question's description and first option cells, the stored question's category description, and getOption5. I will combine these into one string so that a single failure shows every value at once. The test name and javadoc should say it now covers categories and questions.